The radio screen's view model no longer compiles. Its two flow collectors declare `Result` without a type argument, but `Result` now takes one. They need to work with the generic result type again so the radio list and radio data keep loading, and so errors still reach the screen.

In `RadioVM`, `RadioListCollector` and `RadioDataCollector` implement `FlowCollector<Result>` and override `emit(value: Result)`. Both switch on `Result.Loading` and `Result.Success<*>` to drive `_loadingState` and publish data. Since `Result` became generic, the raw `Result` no longer names a complete type, so both class headers and both `emit` signatures fail. The lightest fix is to parameterise them as `Result<Any?>`, the same choice made for the collectors in `SearchVM`. That keeps the `Success<*>` branches and the data assignment as they are, instead of pinning each collector to a concrete model type.

What still needs a look is whether the repository flows these collectors receive are compatible with `FlowCollector<Result<Any?>>`. That probably depends on how `Result`'s type parameter is declared. Any `Error` checks further down in these `when` blocks may also need the same cleanup as in `SearchVM`.

The shared `_loadingState` behaviour between the two collectors does not change. A test should pin down that Loading sets the flag, and that Success and Error clear it before publishing, for both collectors.